The OSS image upload flow in OssImageManager subscribes with CommonObserval, an observer type we no longer want this module to depend on. Uploads should keep working through the project's shared error-handling observer, so the manager builds cleanly and reports upload failures the same way other callers do.

Today the processing chain runs on Schedulers.io for both subscribeOn and observeOn, then subscribes an anonymous CommonObserval. That observer keeps a results list of OssImgUploadBean and overrides callbacks to collect each upload and hand the outcome back. The only tie to CommonObserval is this subscription and its import from commonBean. Other call sites are being moved off helpers in the same way, so CommonObserval is probably being retired. I will subscribe an anonymous ErrorObserver and drop the import, rather than keeping a local copy of the old class.

The anonymous body stays as it is, with its results field and overrides. So I still need to check that ErrorObserver is abstract or open in the same way, that it declares the same callback signatures the overrides use, and whether it needs an import here. I also need to check what ErrorObserver does in onError on its own, so failures are not silently dropped or reported twice. A test should run a batch upload and check that every result is collected and passed to the ResultCallback once. It should also force one upload to fail and confirm the error path still reaches the caller.